Code that reads shared preferences goes through several different local `Prefs` holders, each with its own accessor (`bm.Prefs.a`, `prefs.Prefs.preferences`, `app.prefs.Prefs.preferences`, `bm.b_2.a`, `Prefs.sharedPreferences`). This makes preference access hard to follow. All of it should go through the one easyprefs library `Prefs`, so every caller reads preferences through the same source.

In the stream account observer, the Facebook picker check reads preferences twice through `bm.Prefs.a`. Each read throws the "Prefs class not correctly instantiated" RuntimeException when the result is null. Then it needs a non-empty `access_token` and a Facebook token from `fragment.viewModel.tokenFor`. Other callers do the same thing through differently named holders, such as `prefs.Prefs.preferences`. The name `bm.b_2.a` is unclear. I want one accessor everywhere: `com.pixplicity.easyprefs.library.Prefs.getPreferences()`. The thrown message already asks callers to call `Builder.setContext().build()`, which is the easyprefs builder. That points to the library as the intended single source.

The change here is small. I swap the import and replace `Prefs.a` with `Prefs.getPreferences()` in both places. I keep the null-check-and-throw and the `access_token` logic as they are, so behaviour should not change. I still need to check that the local holders really wrap the same SharedPreferences file that easyprefs builds. If they don't, the `access_token` and `primary_club` reads would return different data. A test should pin this down: with `access_token` stored and non-empty and a Facebook token present, the picker is allowed; when the token is empty, it is not.